The AIE graph view class is being replaced by a panel class whose grouping API now speaks of tiles rather than partitions and uses a general refresh instead of a regroup. The "Group by Subgraph" action still targets the old view and must work against the panel.

Today GroupBySubgraphAction holds an AieGraphView. When it fires, it sets subgraph grouping on, clears partition grouping through setGroupByPartition(false), and then calls regroup(). The graph view class is being reshaped into AieGraphPanel, so this action no longer matches what AieGraphReportComponent creates. The sibling actions (NoGroupingAction, GroupByPartitionAction) and the listeners are moving to the panel in the same sweep. I keep the same behaviour: subgraph grouping on, the other grouping flag off, then rebuild. On the panel that means setGroupByTile(false) followed by refresh().

I am changing only the field type, the constructor parameter and two of the calls. The action name and command key stay as they are, and so does the order in which the flags are set before the view refreshes. Tile and subgraph grouping are still mutually exclusive, so clearing the tile flag is required. Otherwise switching from "Group by Tile" to subgraph would leave both flags on. The existing comment still says "partition flag", which probably needs rewording to match. A test should fire the action after tile grouping is active and check that subgraph is on, tile is off, and refresh runs once, after both flags are set.